The treasure drop bottom sheet relies on a few shared calls that are being replaced across the live module: the economy manager's way of reading the user's credit amount, the resolver's catch-all injection entry point, and the plain way of opening the earn-credits sheet. This fragment needs to move to the replacements so it keeps building and behaves as before. It should show the user's credit amount in the header, check that amount before a drop, get its dependencies injected, and open the earn-credits sheet without stacking a second copy if one is already open.

Today the fragment reads `mEconomyManager.getBalance()` in two places. One formats the header currency text with `NumberFormat` for the default locale. The other is in `onItemClicked`, which compares the amount against the drop cost taken from the adapter. In `onCreate` it injects itself through a generic `inject(this)` on the resolved SnsLive object. `openEarnCreditFragment` calls `EarnCreditsFragment.show` whenever `hasRewards()` is true, then hides `mContainer`.

The other screens are moving to per-screen injection methods, such as the ones for the live tools views and the treasure drop win fragment. So I'll give this fragment a dedicated injection method on the resolved object rather than keep the overloaded one, and leave the call in `onCreate` after `super.onCreate`, where it is now. For the amount, I'll switch both reads to the economy manager's currency-amount accessor. Both keep a `long` and the same formatting, so the displayed text and the comparison with the drop cost should not change. I still need to check that the new accessor returns the same value the old one did. For the earn-credits sheet, I'll use the variant that does nothing if the sheet is already attached. Tapping twice, or reaching this path again while the sheet is open, should not add a duplicate to the child fragment manager. Hiding `mContainer` and the promo fallback stay as they are.

Tests should cover three things. The header shows the locale-formatted amount from the economy manager. The item-click check uses that same amount. Calling `openEarnCreditFragment` twice with rewards available leaves a single earn-credits fragment in the child fragment manager.